Two explanatory comments in ViewItemAiAllCheckupPetIllBindingImpl run far past the line width used elsewhere. One is in the constructor and describes the two observed fields. The other describes the 0xd and 0xe dirty-flag masks. They are hard to read and out of step with the neighbouring binding classes. They should be rewrapped to fit the width, with their wording kept as it is.

The constructor comment says there are two local fields, the illnessName and illnessDescription ObservableFields, held in registration slots 0 and 1. It sits on one very long line before the super call with 2. The comment in executeBindings explains 0xd as illnessName 0x1, item 0x4 and invalidate-all 0x8, and says 0xe is the same but with illnessDescription 0x2. It is also a single overlong line. Other binding classes, such as the device-info and picture bindings, are being wrapped to a consistent margin at the same time, so this file should match them.

The fix only breaks each comment onto a second line near the usual width. I leave the text alone because it already matches the code: the constructor passes 2 and the mask check uses 0xdL. Rewording the comments could introduce mistakes in the bit explanations. Nothing in the code changes and nothing else in this file needs touching, so there is no behaviour to test. A build that still compiles is the only check needed.